The view-model factory in ServiceSwitchProvider still builds its six view models from classes with unclear short names such as zf.c_2, zf.o_2 and zf.u_2. It also builds the player's helper through o9.l_2. The rest of the app, including the feature-flag keys, the view-model map and the screens, is moving to descriptive classes under app.scale. This factory needs to build those same classes so the keys and the instances agree and the wiring can be read.

Right now the switch on id returns zf.c_2 through zf.u_2 for cases 0 to 5. Each gets its dependencies from the component's providers, cast to DorlatroRepository, CalendarDataSource, CalendarTreeHolder with LanguageItem, and so on. The ViewModelCreator map and the FeatureFlagsModule are being rekeyed to names like "app.scale.BibleViewModel" and "app.scale.PlayerViewModel". The map lookup uses cls.getName(), so a provider that still builds a zf.* instance would not match the class the screens ask for. BibleScreenHost, for example, now takes app.scale.BibleViewModel. So each case has to build the class its key names.

I keep the id order as it is. Case 0 is BibleViewModel, 1 LanguageSelector, 2 NavigationViewModel, 3 PrayerViewModel, 4 ScaleViewModel and 5 PlayerViewModel. The ViewModelCreator map pairs those names in that order with providerB through providerG. I should still check that those provider fields hand ids 0 to 5 to this switch in the same sequence. The constructor arguments stay exactly as they are for cases 0 to 4.

The one real difference is case 5. The player's storage helper is no longer o9.l_2 but app.core.TaggedDelegate. Its constructor takes a leading tag, 14 here, then the group component's appModule.a and its FirebaseStorage. I need to confirm that 14 is the tag that picks the storage behaviour.

A test should resolve each of the six keys through ViewModelCreator and check that it yields an instance of the named class. The new DataLayerTest already pulls LanguageItem and CalendarTreeHolder straight from the component.